Picking an app for a shortcut from the app list fails in two cases. If an app's label comes back as styled text instead of a plain string, or if its icon is not a bitmap (a vector or layered drawable, for example, on older Android versions), choosing it crashes instead of creating the shortcut. Also, if the list screen is closed or recreated while the app list is still loading, its loading dialog is left behind attached to a dead window. Any launcher app should be selectable, with its name and icon saved, and leaving the screen mid-load should cleanly dismiss the dialog.

Right now the list loader casts the result of resolveInfo.loadLabel to String. loadLabel returns a CharSequence, so any app whose label is a SpannableString or other styled text throws a ClassCastException while the list is being built. Calling toString() on it gives the plain text in every case and keeps appName a String, as it is now.

The icon handling in onItemClick has the same kind of blind cast. On API 25 and below it assumes every icon is a BitmapDrawable. From 26 on it only draws AdaptiveIconDrawable into a bitmap and casts everything else. A GradientDrawable, a vector, or a LayerDrawable breaks on both branches. What matters is the drawable type, not the API level. So the test becomes "is this a BitmapDrawable": if so, take its bitmap, and otherwise render it with getBitmapFromDrawable. That also makes the explicit AdaptiveIconDrawable check unnecessary, and dropping that import removes the only direct use of the API 26 class here. The version check can stay in the first condition, since the else branch already handles both cases the same way.

For the dialog, the activity currently fires off the LoadApplicationTask and keeps no reference to it. Once the activity is destroyed, the task's progress dialog still points at the old window, and the task will later try to fill a dead list. I'll keep the task in a field, and in onDestroy cancel it and dismiss its mDialog. A recreated screen simply loads again, so there is nothing worth handing over. I still need to check that mDialog is created and shown before onDestroy can run, probably in onPreExecute, so it isn't null there. Dismissing an already-dismissed dialog is harmless, so the normal finish path is fine.

Tests should pin down two things. First, an app registered with a SpannableString label and a sized GradientDrawable icon can be picked end to end: the saved title is the plain text and the image file exists. Second, with the executor stalled so loading never finishes, destroying the activity leaves the loading dialog no longer showing. The test helper that registers launcher apps needs to accept a CharSequence label.